The third-party sound pack source and its helpers use names that hide what the values are. A field called allPacks holds only the packs that were rejected as unavailable. The context field is called context2. Locals such as filterCheck, thr and disPlayName say nothing about their role. The same is true in the CSV reader, the country check and the availability filter. Anyone reading the pack-list code is easily misled about which packs end up where. I want every name in these classes to state its meaning, with no change in behaviour.

Today the constructor of ThirdSoundPackSource creates an empty packs list and then sets allPacks to that same list instance. The comment says this is so that entries added by AvailablePackFilter show up through both fields. The filter adds a pack to packs only when it is not available: it is hidden, not allowed for the device's country, or its valid timestamp lies in the future. So allPacks never holds all packs. It holds exactly the unavailable ones. The repository then prepends thirdSoundPackSource.allPacks to the page items, and its comment repeats the misleading word. That field name is the main source of confusion, and I want to rename it to unavailablePacks.

The rest is the same kind of cleanup. context2 is the application context used to open assets in loadPackInfo, so appContext fits. The expression-value message in the constructor already calls it that. In isPackAvailable, the boolean from super.isPackAvailable only says whether the path is listed, so it becomes listed. In getPackInfo, disPlayName is really the folder segment of the path, with underscores turned into spaces, used as the fallback for both name and displayName, so it becomes folderName. That also stops it being confused with configInfo.getDisPlayName(). The failure extracted from the Result becomes error instead of thr.

One naming detail needs care. loadPackInfo already has a catch parameter called error that feeds createFailure. The new local error is declared after that try/catch has closed, so the catch parameter is out of scope and Java accepts the name. I still need to confirm the compiler agrees rather than rely on my reading of the scope.

The other files get the same treatment, because the field rename crosses into them and the vague locals match. The repository must switch to unavailablePacks, and I will search the project for any other reader of allPacks. In AvailablePackFilter, filterCheck becomes available. Its comments stay accurate: unavailable packs go to packs, and an available pack with empty packData is rejected but not added. In SoundPackSource, record becomes key and res becomes rows. CsvLineParser's field becomes rows, to match the list it appends to, and its locals get names for fields, non-empty fields and values. In DeviceInfoSource, what, check and cc become result, allowed and operatorCode. None of these renames changes any condition or expression.

I am keeping the aliasing between packs and unavailablePacks as it is. Collapsing the two fields into one would tidy things further. But packs is public and written by AvailablePackFilter, and the repository reads the alias. Removing either field means changing more code than this cleanup justifies. Renaming the alias so that it tells the truth is enough, and the comment in the constructor is updated to use the new name.

A test should pin down the behaviour that the new name now describes. After loading, unavailablePacks should hold the packs that are hidden, restricted by country or timestamp, or both. It should not hold available packs, including an available pack that has no glyph data. The repository result should still start with those entries, followed by the page items in page order. A parser test should keep the documented example: "1, 2,,3" gives one row with values 1, 2 and 3.